When the player fails to set a file-descriptor data source, the descriptor is never closed and leaks. Separately, tearing down the player while a display is attached can leave a stale display reference in place. Both should be cleaned up reliably.

In the fd branch of setDataSource, fd.close() runs only after mMediaPlayer.setDataSource returns normally. If that call throws, which it can for a bad descriptor or an illegal state, control jumps to the surrounding catch and the descriptor stays open. The comment already says the descriptor is closed once it is handed to the player, so I wrap the call in try/finally and close it on both paths. ret is still set only on success. I keep the close inside the outer try, so probably an IOException from close() is caught there the same way as before.

In the teardown path I copy mDisplay into a local and then call setMediaDisplay(null) and display.refresh(). I also null mDisplay before calling setMediaDisplay(null). That way no callback reached from that call or from refresh sees the old display as still attached. I still need to check whether setMediaDisplay does more with a null mDisplay than just detach. A test should make setDataSource throw and check that the descriptor ends up closed. It should also check that mDisplay is null after the reset path.